The realtime report request class still types its attributes field, getter and setter with the old attributes bean type. The presenters that build these requests now pass the bean under its current spelling. The two sides need to agree so realtime material report requests compile and carry their extra query attributes again.

Today RealTimeRequestType keeps `attributes` as an AttributeType, and getAttributes and setAttributes use that same type. MaterialReportPresenter now imports com.baidu.commonlib.melvilix.bean.AttibuteType and passes that into its getData overloads, which feed the request object. So the bean the presenter hands over probably no longer matches what the setter accepts. I could rename the bean back to the correctly spelled name, but the presenter and probably other callers already use the AttibuteType spelling. Realigning this one class is the smaller, contained fix.

Only the declared type changes, on the field, the getter's return type and the setter's parameter. The field name `attributes` stays, so any serialized key derived from it should stay the same. I still need to check the imports for this class and any other users of getAttributes. A test should build a request through the presenter's getData path and confirm the attributes object set on the request is the same one read back through getAttributes.